The helper object for the e-mail and account screens has meaningless names: the object is f2_2, and its methods are u, x, m, n, p and s. Code such as the LoginEmailFragment continue-button check can't be understood without opening the helper. Rename the object and its methods after what they do, across every caller, with no change in behaviour.

In LoginEmailFragment the email field's text watcher calls f2_2.u(s) twice. One call picks the continue button's background drawable and the other sets whether the button is enabled. u checks that the text is non-empty and matches Patterns.EMAIL_ADDRESS, but the name says none of that, so every caller needs a comment to explain itself. I'm renaming the object to InputHelpers and u to isEmail. The others follow the same pattern: x becomes isValidPassword, m becomes normalizeEmail, n becomes maskEmail, p becomes maskedEmailForMessage, and s becomes romName. The bodies stay exactly as they are.

A plain rename in place is better than adding aliases beside the old names. Aliases would keep both sets of names in use. Because the methods are @JvmStatic, I still need to search for any Java callers. Every importer has to switch over: the login, account setting, bind/forgot-password and change-email fragments, plus the click-listener dispatchers. I also need to update the comments that mention f2_2.u or f2_2.m by name. Since behaviour must not change, a test should check that isEmail still rejects empty and malformed text, and that maskEmail still returns input unchanged when '@' is missing or at index 0.